The class-list tab fragment carries leftovers that do nothing. The request method builds an HttpJson and a JSONObject that are never used, their imports stay only for them, and onCreateView looks up a container view into constraintMain that nothing seems to need. The same kind of dead locals and imports is being cleared from the neighbouring fragments and activities. The wanted outcome is a cleaner file with the same class-list behaviour, and fewer unused-symbol warnings.

Right now the request method takes the search text, or "" when it is empty, and creates an HttpPost and an HttpJsonHandler. It also creates an HttpJson and an empty JSONObject. Only httpPost.getClassList is called, with the handler and the fixed arguments, so the other two objects are built and thrown away. Once those locals go, the HttpJson and org.json.JSONObject imports have nothing left to serve and can go too. The constraintMain lookup by R.id.container is different. Before I drop that assignment I need to search the rest of the fragment for any read of constraintMain. If something reads it, removing the lookup leaves the field null there. If nothing does, the field declaration can probably go as well.

This is meant as a pure cleanup, so the request arguments, the handler and the view wiring for recyclerClass, linearEmpty, linearHead, viewShadow, constraintPop and imgMore stay as they are. Neither removed constructor has anything the request relies on, since httpPost never receives them. I'm keeping the edit narrow rather than reworking how the request is built, to match the sibling files where unused locals and imports are dropped. A compile check is the main gate. A quick manual check that the list still loads, filters by search text and pages as before is enough to confirm nothing changed.